The ride controller's accessors have misleading names. One accessor returns the customer's destination car slot but is called as if it gave a driver id. A predicate is true while a customer is on board but reads like "waiting for pickup". Callers and tests such as RideTest read wrong because of this. The names should say what the values mean, with no change in behaviour.

In RideController, getDriverId simply returns destId, which holds the slot of the car that marks the customer's destination. TaxiWorld compares car slots against it to decide which type 2 (and type 12) cars stay live. RideTest also compares it with the destination car index and expects -1 once the ride has moved on. The name "driver" fits none of these uses. isWaitingPickup returns pickupCarId != -1 && boardIndex == -1. The engineer reads that as a customer being in the cab, because addBonus only pays while it holds and explore-mode stage messages show only when it doesn't. I am renaming getDriverId to getDestId and isWaitingPickup to isCarrying.

I could add comments or keep the old names as aliases, but the old names mislead at every call site, so a plain rename is cleaner. Every caller has to follow: the TaxiWorld slot checks, RideTest's two asserts, and probably other callers elsewhere that still need a search. Logic stays identical. The test should keep pinning destination equals the destination car index mid-ride and -1 once driving on.